In the Settings tab, the playback item under "general" only shows its values as plain rows. There is no way to change whether content keeps showing while playback is paused. It needs a real switch that shows the stored value and saves it when toggled.

Right now PlaybackItemContent is just an ItemRows subclass with a context, firstOption and a firstState. It has no invoke of its own, so it shows nothing the user can toggle. The preference already has a save path: PreferenceAction 20 writes "pause_show_content". I want invoke to render SettingSwitch with the current firstState value, the setting_pause_show_content title, and the summary_pause_show_content text. Its action will be a PreferenceAction(20) carrying the context and firstState as its MutableState. I'm reusing the existing action instead of writing to SharedPreferences inline, which keeps it consistent with the other switches.

The state has to last across recompositions, or the action would write to a stale state. So HomeScreen should add a third entry to the remembered sources array, read from "aod_render" with AodSettings.defaults.pauseShowContent as the fallback, and pass it to page.playbackFlowA. I'm assuming that field probably feeds firstState, which still needs a check.

A test should open Settings and then "general", and tap "Keep showing when paused" twice. After the first tap the stored value should be true, and after the second it should be false. That pins down both directions.